The accessors on Result use a getter style, getResponse() and getError(). That clashes with the bare accessor naming used elsewhere in the API, which reads as inconsistent to callers. The accessors should be named response() and error(), and the docs should refer to the new names.

Result<T> holds either a Response<T> or a Throwable. It exposes them through getResponse() and getError(), both nullable, and isError() reports which one is present. The only change I need is the names. I want bare accessors, response() and error(), to match the naming convention used elsewhere, and the behaviour stays the same. I could keep the old getters as deprecated aliases, but this file adds none, so callers switch to the new names directly. The Javadoc on isError() links to #getError(), so that link has to point to #error() too, or the doc build will report a broken reference.

Since no other code file changes along with this one, I should still check the rest of the project for call sites of getResponse() or getError() on Result. Those would be in tests, adapters, or sample code, and any I find must be updated. A test should pin down two things. For a successful result, response() returns the response and error() is null. For a failed result, error() returns the throwable and isError() is true.